VideoPageBinding and its sibling binding classes override base methods under single-letter names such as a, c, d, f, h, j and m. That makes them hard to read and maintain. They should use the readable, standard data-binding method names and signatures so the lifecycle is clear.

VideoPageBinding holds no variables and observes no fields. Its constructor clears the root layout's tag, calls j(root_view) and then d(). Method a clears dirtyFlags. Method c reports whether dirtyFlags is non-zero. Method d sets dirtyFlags to 1 and calls h. Method f always returns false. Method m accepts any variable and returns true. Read together, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

I'm renaming each method to that meaning, not just adding comments, because the overrides must match the base class. The base class, probably reached through WaitingBinding, has to expose the same names too, and that still needs a look. onFieldChange also changes shape: it now takes the field id first, then an untyped dataBinding object, then a fieldChangeId, and it no longer uses the unclear androidx.databinding.a_2 type. TipBinding, ProgressBinding, SpacerBinding and the other bindings need the identical rename so everything compiles. The behaviour should not change. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.